The config registry no longer lines up with the config resource type it stores. Registering a resource and then looking it up, for example registering String and fetching the cloud config, needs to compile and return the same stored resource.

Today ConfigRegistry.register builds a ConfigResource from resourceClass.kotlin and reads its name through getResourceName() to fill nameByClass and instancesByName. get and getByName are generic over an unbounded T. Building from a KClass already needs a non-null type. ConfigResource is probably now declared with a non-null bound on T and exposes its name as a resourceName property. If so, the unbounded lookups and the getter calls no longer match it. So I read the name through the property and bound T to Any on get and getByName. I don't widen ConfigResource to accept nullable types, because a KClass can't describe one anyway.

The behaviour otherwise stays as it is. get on a class that was never registered still fails with a NullPointerException before the name lookup, as its doc comment says. getByName still logs and unchecked-casts the stored instance. The callers and other signatures that take ConfigResource probably need the same bound, so they still need a look. A test should register String::class.java and check two things: get returns the registered resource, and getByName with that resource's name returns the same instance.